The input adapter for UpsertDeviceIdentificationInput is built on opaque, single-letter types and methods (b_2, d_2, j_2, f_2, g_2, a, b, z1). Nobody can tell at a glance that it reads JSON, writes JSON, or emits a string field. It should use the Apollo runtime's own adapter, reader, writer and string-adapter API, like the neighbouring adapters, so it is readable and maintainable. Its behaviour must not change.

Today RegistrationTokenInputAdapter implements b_2 for UpsertDeviceIdentificationInput. Its a method takes an f_2 reader and a j_2 context and always throws IllegalStateException("Input type used in output position"). Its b method takes a g_2 writer, calls z1("registrationToken"), then passes value.registrationToken to d_2.a.b. Those shapes line up with Apollo's Adapter contract: fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters, name(...), and StringAdapter.toJson. The other adapters being moved over at the same time (the username, access code, therapy and registration-token data adapters) follow the same mapping. So I am switching this one to the real apollo3 imports instead of keeping or renaming the opaque aliases. A local typealias would hide the names again and split this file from its siblings.

The behaviour has to stay the same. fromJson still throws with the same message. toJson still writes the single registrationToken field unconditionally, with no presence check. I have to be sure d_2.a really was the string adapter and z1 really was name; the other files make that mapping consistent. Callers that referenced a/b by name would break, so those probably still need a look. A test should serialize an input and assert the JSON contains exactly registrationToken with the given value, and that fromJson throws IllegalStateException.